Reports filtered to "Last 30 Days" leave out orders placed on the first day of the range, so that day's orders are missing from the list and from the total. This affects the order collection reports and probably every other report that offers the same filter. An order dated exactly 30 days back, at any time of day, should be listed and counted. Users rely on these reports for period totals, and a day that silently drops out makes those figures wrong.

In the "Last 30 Days" branches, the where clause glues the day string from objFragmentHelper.getLastMonthDataDate() or the current date directly onto "00:00:00" or "24:00:00" with no separator. That probably gives a bound like 2024-01-0100:00:00, while stored dates look like 2024-01-01 10:00:00. SQLite compares these as text, and at the eleventh character a space sorts below any digit. So a stored time on the start day compares lower than the start bound, and the date> test fails for it. The equality tests can never match a stored value either. The upper bound happens to work for today's orders for the same reason, which is probably why the bug went unnoticed.

The fix is to put a single space before each time part, so the bounds have the same shape as the stored values. Switching to date() or strftime() in SQL would also work, but it would change how every other range filter in these handlers compares dates. Adding the space keeps these branches in line with the rest of the file.

The same string pattern appears in the customer, vendor and product report branches of DatabaseHandler, and they need the same correction. That covers both the "All" and the named-party variants. A test should insert an order dated 30 days ago at a mid-day time and run a 30-day report with the Show button. It should then assert that the order is both listed and included in the total amount.